The two list adapters in the all-applications screen, one for files and one for apps, each keep a field called filteredModelList. That field actually holds the full, unfiltered source list, captured on the first filter pass. Every query searches it, and the delete listener also removes entries from it. The name says the opposite of what the field does, which invites bugs when someone edits the search or delete paths. The field should be renamed so its name matches its role, with search and delete working exactly as they do now.

In both FileAdapter and AppAdapter, the one-element array filteredModelList starts as {null}. On the first call to the filter, it is set to the adapter's current list (files or apps). After that, every query iterates it and collects the matches into nlist. The code comment already says this is the source list, captured once so that each query searches the full set. So the field never holds filtered results. The name is simply misleading, and DeleteFileListener reads it as the backing list when it removes a deleted File from it during a search.

I'm doing a pure rename to sourceList and keeping the one-element List array as it is. Turning it into a plain field or a typed List<File> would be tidier, but it widens the change, and callers in other files index it with [0], so they would all need rewriting. Here I only want the name fixed. The null check, the size() > 0 guard, the lowercase contains() matching, and the label lookup through getPackageManager() in AppAdapter all stay exactly as they are.

Because the field is public, every outside reference has to move with it. DeleteFileListener is one, and the remaining usages still need a grep across the project, because a leftover reference would simply fail to compile. For a test, I would pin down the existing behavior. After a filter with a query, then an empty query, the full list should come back. Deleting a file while a search is active should remove it from both the visible list and sourceList[0], so clearing the search does not bring it back. A null query should leave the results empty, as before.